On the home feed, tapping a row's follow button does not visibly change that row. The button keeps saying "关注" even after the follow goes through, and it does not flip back on unfollow. Other rows by the same author also keep stale state. The home list should show the current follow state on every row whose author was just followed or unfollowed, so people can trust what the button says. It also matters because following from the feed is a common action.

Today the home fragment loads videos into videoListAdapter and never reacts when a follow or unfollow happens. Each VideoBean's user carries a followed flag, but nothing updates it after the request succeeds, so the row keeps rendering the old label. The app already has a FollowUserEvent carrying a userId and a type. Probably the follow action posts it on the default EventBus. So the home screen only needs to listen for that event and refresh its own rows. Patching just the tapped row from the click handler is not enough. Several rows can share an author, and a follow made elsewhere should show up here too.

I'll register with EventBus in onViewCreated and unregister in onDestroyView, so registration follows the view's lifecycle. That way a handler never touches home_video_list after the view is gone. The handler walks videoListAdapter.data with indices. For every video whose user?.uid equals the event's userId, it sets followed to type == 1 and calls notifyItemChanged(index, "normal"). Sending a payload rather than a full rebind is probably meant to avoid resetting any video that is playing in that row. I still need to check that the adapter's convert path handles the "normal" payload by updating the follow view. Rows with a null user are skipped by the safe call. Any type other than 1 counts as unfollowed, which I should confirm matches how the event is posted.

A test should sign in, fill the home list, and tap the follow view of one row. It should then wait for the text to become "已关注", tap again, and wait for "关注". That pins the round trip through the event to the visible label.